When a manifest declares an app id as a plain number, such as a numeric 3KWAN_AppID or yayawan_game_id, the reader treats it as missing. Channel and offer ids then come out wrong or empty. Numeric ids should be read as their digits, and a key that is absent should give an empty string.

Today ManifestMetaReader reads these ids with Bundle.getString. Android stores a manifest meta-data value that looks like a number as an Integer, so getString returns null for it. In getAppIdStripped that null then reaches appId.contains("tencent"), which probably throws and sends control to the catch path. In getChannelAppId the lenovo, yayawan, appKeyKey and sina branches all sit behind containsKey, but a numeric value still produces null. I plan to read the raw object with get and turn it into text with String.valueOf. Calling getInt instead would break the string values such as "tencent42" or "sina_987". One edge case matters: String.valueOf(null) gives "null". In getAppIdStripped, where no containsKey guard exists, I map null to "" explicitly. The other branches are already guarded. The test should remove 3KWAN_AppID and expect "" from getAppIdStripped, then put yayawan_game_id as the int 77 and expect "77" back from getChannelAppId.